The payment tests (PayMoney, BillPayment, ParkingPayment, PropertyPayment) check toast messages by reading Robolectric's latest-toast text. The app's ToastUtils puts the message in its own custom view, so that text is not what the user sees, and these assertions and waits do not reliably check the actual message. The tests need to read the message text the user really sees.

Today each payment test imports ShadowToast and compares strings such as "订单尚未支付" or "请选择你要缴费的车辆" against ShadowToast.getTextOfLatestToast(). The app shows toasts through ToastUtils, which renders the message inside its own view rather than through Toast.setText. The shadow's recorded text therefore probably doesn't match the message shown, if it records one at all. That breaks the equality assertions. It also breaks the idleUntil conditions, which then either never become true or pass for the wrong reason. In PayMoneyTest.open the condition also accepts "a toast exists" as an exit, so that check needs the same fix.

I'll add one protected static helper, toast(), to AppTestBase rather than repeating the view lookup in four test classes. It takes ShadowToast.getLatestToast() and reads the TextView with id android.R.id.message from the toast's view. I'm assuming ToastUtils keeps that id in its layout, which I should confirm. If there is no toast, or the toast has no view, the helper returns null, so the "toast() != null" polling in open() still works before anything is shown. Each test then calls toast() in place of the shadow call and drops its ShadowToast import. The tests should still assert the exact message strings, and unknownOrderIsReported should still expect "记录不存在: ord-none".